When an order is set to be eaten in the hall, the checkout screen handles order time as it does for delivery. A hall order can't be scheduled to a time, so the section should be about cooking time and should offer "Ко времени" without allowing it to be picked.

The checkout tests drive OrderApp through clicks and then read ScreenText.texts and ScreenActions.actions. The existing test class has no case for an order whose type is OrderType.IN_HALL. The behaviour I want to lock down is this: once the user picks "В зале" and an address and saves, the time section on checkout is headed "Время приготовления" and says "Время приготовления от 45 мин". "Как можно скорее" stays enabled. "Ко времени" still appears but is disabled. I prefer showing it disabled over dropping it, because the layout stays the same across order types and the user can still see the option exists. The screen code that chooses the heading and the enabled state probably branches on the order type, and I still need to check that.

In the test I wait for the order type to become IN_HALL before opening checkout, so the screen is built from the saved type. I then wait for both texts, and check enabled on the first action matching each label. If either label is missing, first throws, which also catches a screen that hides the option.